The result dialogs call base-popup members through unreadable single-glyph names: the content view, dismiss, the popup-content setup hook and the dismiss hook. This makes the red-fall money-difference dialog hard to read and maintain. It should use the popup library's readable names, with the same layout, countdown and callback behaviour as now.

RedFallResultMoneyDiffDialog binds its layout with DataBindingUtil.bind on a member named ጔ and closes itself by calling ಝ(). That call happens both in the root view's throttled click, which also runs the callback, and in the countdown's onFinish. It also overrides two hooks named ᤁ and ᐔ. One hook sets popupContentView's height to the screen height plus 100. The other cancels countDownTimer. The names are unclear and hide which base-class contract each one fulfils. The sibling dialogs, such as RedFallResultContinueDialog and the withdraw dialogs, are being moved to contentView, dismiss(), initPopupContent(), onCreate() and onDismiss() at the same time.

I map each glyph to the readable member and keep every body unchanged. The order is preserved: callback first, then dismiss, and the cancel in onDismiss stays. The overrides only compile if the base popup class exposes these names, so I still need to check it. The remaining dialogs that are changing need the same check. A test should confirm three things: tapping the root or letting the timer expire invokes the callback and dismisses the dialog, dismissing cancels the timer, and the content height stays at screen height plus 100.